The edit-profile screen puts the whole stored street line, house number and box included (for example "Rue Haute 12 bte 3"), into the street field. The form also has separate house-number and box fields, so the user sees the number twice, or sees it in the wrong place, and may save a garbled address. The street field should show only the street name, with the number and box in their own fields, so the address the user edits and saves matches what they see.

Today the fragment seeds the form from the stored user. It walks location → address → provided and calls viewModel.street.set(providedAddress.street) with the raw line. Postal code, locality and region come from the city, but nothing separates the number or box from the street. The binding binds the number and box edit texts to their own view model properties, so the field layout already expects the parts apart and only the seeding is wrong.

I'm seeding the street through ResourceStrings.splitStreetName, which uses a pattern: a name, whitespace, a number, and an optional "bte", "bus", "box" or "/" suffix. A street with no number falls back to the trimmed whole line, and null stays null. I'm importing houseNumber and box, probably so the companion splitHouseNumber and splitBoxNumber values can fill those fields. On save, joinStreet should rebuild the line as "street number bte box", so a value should survive a load-and-save round trip. Edge cases to test: "Rue Haute 12 bte 3" gives "Rue Haute", "12" and "3". Plain "Rue Haute" stays whole, with no number and no box. Surrounding spaces are trimmed. Number suffixes like "12a" are kept.

While rewiring the imports onto the helpers the screen now uses (getUser, set, style, updateNavigationIcon, setupWithFragment, the event observer, the insets listener and ServiceContainerHolder), I'm aliasing all but getUser and set to the existing local names so the body stays as it is. The toolbar call now takes an empty lambda instead of CallbackDispatcher2(1). What that dispatcher did is unclear, so I still need to check that navigation-up behaviour is unchanged.